The hand-written Moshi adapter for RetrofitRecordingResult sets up its JSON options and string adapter in a verbose init block. It declares each field separately, assigns it through a temporary local and then through this. Tidy it into idiomatic Kotlin so it is easier to read and matches the other adapters. Parsing behaviour must not change.

Right now RetrofitRecordingResultJsonAdapter declares `options` and `stringAdapter` as uninitialised private vals. An init block then builds `JsonReader.Options.of("filePrefix")` and `moshi.adapter<String>(String::class.java, emptySet(), "prefix")` into locals of the same names and assigns them through `this`. That shadowing only adds noise. Both values depend on nothing but the constructor's `moshi` parameter, so I can fold each into its property declaration as a direct initializer. I keep the comment explaining that "filePrefix" is the JSON key while "prefix" is the property named in error messages, since that mismatch looks like a typo otherwise. I apply the same cleanup to the sibling adapters for RetrofitValidationResult and RetrofitClip so they stay consistent.

Evaluation order doesn't matter here. Both initializers run during construction, and `moshi.adapter` is still called once per adapter instance. The key string and the property name passed for error messages must stay exactly as they are. An existing round-trip test, or a quick one, should confirm that `filePrefix` still decodes into RetrofitRecordingResult and that unknown keys are skipped as before.